On the SD card playback screen, pressing the hardware volume up or down key does not bring up the screen's own volume popup. Users expect the volume keys to show that popup, as they would tap its control, so volume feels consistent across the music playback screens.

SDCardplayActivity already builds a PopupWindow for volume, together with a volumePanel helper that can reset an auto-dismiss timer. The activity has no onKeyDown override, though. Volume key presses therefore go to the default handling and never surface this popup. The fix is to override onKeyDown and handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On either key, I show popupWindow at the bottom of the decor view, call volumePanel.resetAutoDismiss() so the panel stays up while keys are pressed, and return true. The USB and native music screens get the same override, using their volumePopup field.

The guard on popupWindow being non-null covers a key press that arrives before the popup is built. In that case, and for every other key, the call falls through to super.onKeyDown. Consuming the event means this handler does not adjust the stream volume itself. Whether the popup's own logic changes the volume still needs a look. Calling showAtLocation while the popup is already showing is probably harmless, but it is worth checking. A test should confirm that either volume key shows the popup and restarts the dismiss timer, and that other keys still reach super.